Once push registration produces a device id, that id never reaches the server for the user who is logged in. Without it the backend cannot target that user's device, so notifications go missing. When registration publishes the auth data, the home screen should forward it to the server for the current user. The same goes for tapped notices in the message list: their read mark should actually be sent.

HomeFragment already observes a badge summary and listens on ScopedEventBus key 0 for SimpleTeamEntity values to select a team. Nothing picks up what push registration emits, and I expect it emits the auth data on LiveDataBus channel 0 as an AuthBean. So the device id is dropped on the client side. I'll observe LiveDataBus with the fragment as owner and check with instanceof before casting, because the channel may carry other value types. Matching values go to a new viewModel.requestAuth. HomeFragment is a good home for this: it is present whenever the user is logged in, and it already owns a view model and bus subscriptions.

The view model probably exposes the request result as LiveData built lazily with a switchMap. If nothing observes getAuthResult, the request never fires. That is why I attach an empty observer, the same fix as the keyword read-mark result in MessageListFragment. The view model needs requestAuth and getAuthResult, backed by a repository call. A test should confirm that posting an AuthBean on channel 0 triggers exactly one server request, and that other value types are ignored.